The autocomplete manager still wires its startup work through an older set of future helpers and a generic people-database type. This leaves it out of step with the rest of the code, which uses the shared future utilities and the Room-backed database manager directly. The class should use those shared pieces for its callbacks, combined futures and async transforms. The database it holds should carry its concrete type, and the bootstrap future should be a standard listenable future. Startup ordering, executors and error mapping must not change, so that suggestions and account lookups behave as they do now.

Today the constructor chains three inputs: `readyFuture`, the transformed account future and `dbFuture`. It does this twice with `TaskUtils2.combineFuturesArray(...).chain(...)`. The suggestion step runs on `executor` and the bootstrap `Initializer` runs on the inline executor. Every stage is observed through `TaskUtils2.observeFuture` with a `CallbackDispatcher` tagged 9, 10, 11 or 12. The `database` field and the local `db` are typed as `PeopleDatabase`, yet the only place a database is built already casts the builder result to `RoomDatabaseManager`. So the wider type only hides what the object is. The lookup path later transforms `bootstrapFuture` with `TaskUtils2.transformAsyncFuture` and wraps that in `TaskUtils2.catchException` with `Mapper(originatingFields, 9)`.

What I need is for this class to speak the same future vocabulary as the rest of the project. I can do that by going through `FutureUtils`: `addCallback` for the observers, the combining call followed by `.call(..., executor)` for the two joined stages, and `transformAsync` for the lookup path. The bootstrap field becomes a `ListenableFuture`, because that is what the combined call hands back and what `transformAsync` consumes. I also narrow the database field and local to `RoomDatabaseManager`, which matches the cast already in place. I change the `fetcher` local to `RequestAuthenticator`, and the field declaration probably has to match. The constructor's side helpers move over as well: the per-locale holder becomes a collator holder, the separator becomes Guava's `Splitter`, and the final executor task becomes a mark-completed runnable that takes the same experiments, stub flag, dbName and the same trailing argument.

I could have left `TaskUtils2` in place and just retyped the fields. That would keep two parallel future abstractions inside one class, with adapters between them, and that mismatch is the thing I want gone. I am deliberately leaving `TaskUtils2.catchException` alone for now. It still needs a look to confirm it accepts the `ListenableFuture` that `FutureUtils.transformAsync` returns. If it doesn't, I'll have to switch it as well rather than add a cast.

On ordering, I keep exactly the executors each stage uses today. Suggestions stay on `executor`, bootstrap stays on `InlineExecutor.INSTANCE`, and all callbacks stay inline. On every path except the fresh Room build, `dbFuture` remains `ImmediateFuture.EMPTY`, so the combined futures still don't wait on a load. I have to check that `FutureUtils`' combiner accepts the `AsyncResult` values for `readyFuture`, `transformAsyncFuture` and that empty future. `readyFuture` and `initialFuture` stay declared as `AsyncResult`, so their compatibility matters.

Other files have to line up too. `CallbackDispatcher`, `DispatchCallable` and `Initializer` must fit the callback and callable shapes that `FutureUtils` expects. The renamed holder and runnable classes must exist with matching constructors. `GroupLoader` and `roomDatabase.load` must still return something the combiner can join. Anything else that reads `database` expecting `PeopleDatabase` probably needs updating as well.

Tests should pin down a few things. The suggestion stage should still run only after all three inputs complete, and on the supplied executor. The bootstrap stage should still run inline. Each dispatcher tag should fire once on success. A failing bootstrap future should still be mapped through `Mapper` 9 on the lookup path instead of escaping. On the stub or disabled path, the completion runnable should receive a null dbName and the stub flag set. On the Room path, it should receive the real name, and the built database should be the one registered with `databaseFactory.secondary`.